The notification helper builds its notifications the same way in four separate places: new-message, unread-count, silent and fax notices each repeat the full chain that sets the small icon, ticker, title, text and click intent. Any change to how a notice looks, such as a new icon, has to be made four times, and the copies can drift apart. I want this common part defined once and shared by every kind of notice. What users see must not change: same text, same tap target, same sound and vibration, same counts and the same ids.

Right now every public method in NotificationHelper that posts a notice does the same thing first. It makes a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Then it runs new Notification.Builder(context).setSmallIcon(R.drawable.fax_ico).setTicker(...).setContentTitle(...).setContentText(...).setContentIntent(...).build(). After that each method sets its own fields on the returned Notification and hands it to notificationManager. The builder chain is identical in all four; only the argument names differ (tickerText/contentTitle/contentText, ticker/title/message, and pi in the fax method).

Nothing is broken at runtime. The problem is duplication. The icon and the set of builder calls are really one decision, made four times, so the copies can easily end up inconsistent. I'll add a small private method, build(ticker, title, text, intent), that runs that chain and returns the built Notification. Each caller replaces its inline chain with one call to it.

I'm keeping the helper deliberately narrow. The code suggests folding in more, since the PendingIntent creation also looks the same everywhere, but I'll leave that in the callers. The fax method builds its Intent with a Bundle of extras first and names its PendingIntent separately. Keeping the PendingIntent as a parameter lets each caller own its click target. I'm also not moving flags, defaults or number into the helper, because they really do differ. The first method sets FLAG_AUTO_CANCEL and DEFAULT_ALL. The unread method sets number to unreadCount and DEFAULT_ALL, then notifies with id 1. The silent method sets number to unreadCount without incrementing it and also uses id 1, so it replaces the regular message notice. The fax method sets number to 1 and uses id 100 or 101 depending on the list. Those lines stay exactly where they are.

Ordering needs care. In the unread method, unreadCount++ happens before the PendingIntent and the build, and the comment relies on that so the first notice shows 1. Since only the builder expression changes, that order stays the same. Because the helper returns the built object, the callers can still set public fields like flags, defaults and number on it afterwards, just as before. The fax method's trailing comment about the status-bar icon and text should move onto the new call line so it isn't lost.

A test should post each kind of notice and check that all of them carry the fax_ico small icon and the expected ticker, title, text and content intent. It should also check that each keeps its own fields. The first notice has the auto-cancel flag. The unread notice's number goes up by one on each call and starts at 1. The silent notice shows the current count without changing it and replaces id 1. The fax notice has number 1 and the correct id for its list.